The codebase has several overlapping XML helper classes, such as XmlUtils and XmlHelper, each with its own method names for the same jobs, like addAttribute versus setAttribute. Callers, including CellDependency's XML output, should all use one shared helper so attribute writing behaves the same everywhere. The duplicated helpers can then be retired.

CellDependency.toElement builds on the superclass element and writes the synthetic flag, num-violations, and num-violations-weighted attributes through XmlUtils.addAttribute. When violations exist but their weighted sum is 0, it writes the plain count as the weighted value so the attribute doesn't read 0. Nothing is wrong with that logic. The need is consolidation: other callers use XmlHelper.setAttribute or XmlUtils.requireAttribute for the same jobs, and the project is moving to a single XmlUtil class. Its setAttribute stores String.valueOf(value) and removes the attribute when the value is null.

In this file I only switch the import and replace the four addAttribute calls with XmlUtil.setAttribute. The attribute names and the zero-weight fallback stay exactly as they are. I still need to check how XmlUtils.addAttribute handled booleans, ints, and null. If its string forms differ from String.valueOf, the written XML would change. A test should check that, for a dependency with violations all of weight 0, num-violations-weighted equals num-violations, and that the boolean renders as it did before. Every other XmlUtils caller has to move too before the old class can go.